The banner view still builds its refresh job and its impression ping from the old runnable class names, while the rest of the ads package, including the fullscreen dialog and loadFeed, uses the renamed ones. The banner should match so the package stays consistent and builds, with behaviour unchanged.

Today ZenxBannerView makes refreshTask from FeedTask with kind 1. Once the visibility poll marks the banner as impressed, it sends the impression by running BackgroundTask with kind 0, the current item and the placement, but only when the item is non-null and not yet tracked. In the package, loadFeed and the fullscreen dialog are moving to FeedLoader and CallbackTask. CallbackTask kind 0 sends the item id and slot, URL-encoded, to the impression endpoint and ignores the reply. So I point the banner at FeedLoader and CallbackTask too. I keep the same kind numbers and arguments, and I leave the impressionTracked guard as it is.

I could keep the old classes as thin subclasses so nothing else has to change. I don't, because two names for one job is the confusion I'm trying to remove. I still need to search the project for any remaining FeedTask or BackgroundTask references. I also need to check whether the banner reads endpoint, mainHandler or debug, because those fields are becoming ENDPOINT, MAIN and DEBUG.

A test should check two things. First, a visible banner sends exactly one impression request carrying the item id and slot, and sends none when the item is already tracked. Second, refreshTask still triggers a feed reload.